The bottom-sheet base class `ViewBindingFragment` relies on in-house wrappers for the sheet dialog, the binding type and null checks. It should sit on the standard AndroidX and Material types instead. Its binding should also be typed by the subclass's generic parameter rather than a loose base type, so subclasses get their concrete binding without casts.

At present `ViewBindingFragment<VB extends LayoutBinding>` extends `SheetDialogFragment`, but it stores the binding as a plain `LayoutBinding` and returns that from `createBinding`, so `VB` goes unused. Its `onCreateView(LayoutInflater, ViewGroup)` validates the inflater with `NullChecks.checkParameter`, builds the binding for the container, and returns `getRootView()`. The neighbouring base classes (`BaseScreenFragment`, `BaseActivity`) are moving to `Fragment`/`AppCompatActivity` with `ViewBinding`, `Intrinsics` and `getRoot()`. I want this sheet fragment to match them rather than keep its own set of wrappers.

I plan to bound `VB` by `ViewBinding` and extend Material's `BottomSheetDialogFragment`. I'll type both the `binding` field and `createBinding` as `VB`. `onCreateView` needs the full three-argument signature with `Bundle savedInstanceState` so it actually overrides the framework method; the two-argument form would not. I'll keep it `final`. Every subclass's `createBinding` return type will need a look. A test should confirm that the view returned is the binding's root and that `binding` is non-null after the view is created. I'll also check the `onDestroyView` override that follows in the class, to make sure it still nulls the binding.